Updating a routine from a Java method's signature fails in two cases. When the routine is not a DB2 procedure, the update hits a bad cast at the start. When a function's Java return type has no mapped SQL type, it throws. Both cases should complete: skip the Java method-name setting where it does not apply, and give unmapped return types a sensible default SQL type.

At the start of updating parameters, MethodInfo casts `routine` to DB2Procedure without checking, just to set the Java options' method name. Further down, the return type is handled through a DB2UserDefinedFunction cast, so this path probably also runs for functions. There, the unconditional cast throws a ClassCastException. I'll guard that call with an instanceof check. Only procedures carry those Java options here, so skipping it for other routines loses nothing. In the return handling, `getParameterTypesForJavaName` can return an empty Vector, and possibly null. `elementAt(0)` then throws, and the existing comment already admits this.

I'm keeping the first-match behaviour when mappings exist. When there are none, I'll fall back to VARCHAR: I'll build a data type through `mf.createDataType` with `coninfo`, `Types.VARCHAR` and the name "VARCHAR", then pass it to `createReturnScalar`. VARCHAR is a permissive default and beats failing the whole update. I still need to confirm that `coninfo` is in scope and that java.sql.Types is imported. Tests should cover a function routine with a mapped return type, one with an unmapped type (expecting a VARCHAR return scalar), a null result from the lookup, and a procedure still getting its method name set.